The WebSearchCallback interface that WebSearchListPop uses to notify its opener names its popup lifecycle hooks a, b and c. A reader can only learn which one fires when by reading the interface's doc comment. The hooks should have descriptive names so that implementers and callers read clearly, and behaviour should not change.

WebSearchListPop builds its popup with a SimpleCallback. That callback forwards three events to the optional WebSearchCallback: onCreated goes to a, beforeShow goes to b, and onShow goes to c. Each override calls super first and then passes popupView through. The interface's doc comment has to spell out the mapping with "(a)", "(b)" and "(c)", which shows the names carry no meaning. The fourth hook, onFirstPageLoaded, is already named well. I will rename the three hooks to onPopupCreated, onPopupBeforeShow and onPopupShown and trim the doc comment to match. I am keeping them as three separate methods rather than merging them into one event-typed method, so the shape of the interface stays the same and the change is only a rename.

The forwarding in WebSearchListPop must switch to the new names. The mapping and the null-safe call stay exactly as they are. Every implementer of WebSearchCallback probably needs updating too, because they override a, b and c. I still need to search the project for them. A test should confirm that each popup lifecycle event reaches the matching renamed hook exactly once.